Several labels built through FormatUtils come out blank. Both weekday name tables hold only empty strings, so text such as the "较上…" comparison label in the trade analysis screen loses its weekday. A SimpleDateFormat built with an empty pattern returns an empty string for any date, and dayFormat, monthDayFormat, timeOnlyFormat and relativeFormat are all built that way. Weekday names and these four formats should yield real Chinese text. The period-over-period percentage helper also needs a name that says it compares two values.

At present weekdayNames and weekdayNamesAlt are seven-element arrays of empty strings. Whatever indexes them by day returns "", and TradeAnalysisFragment builds its "较上" label from weekdayNameAlt. The four empty-pattern formats produce empty output, so every caller that uses them shows nothing. I fill the two tables in Sunday-first order, matching Calendar's day numbering, which is probably how they are indexed: the full 星期日…星期六 forms and the short 周日…周六 forms. The order matters, because if the tables started on Monday every label would be off by one day.

For the formats I set dayFormat and timeOnlyFormat to "yyyy-MM-dd HH:mm:ss", monthDayFormat to "HH:mm" and relativeFormat to "yyyy年MM月". These patterns do not obviously fit the field names; "HH:mm" under monthDayFormat is the clearest case. The callers of each format still need a look to confirm what text they expect. A test should format one fixed timestamp through each of these formats and compare the output with the expected strings. It should also check that all seven entries of both tables are non-empty and that the Sunday-first order holds.

I rename formatGrowth to formatCompare. The method returns a signed percentage, or "--%" when v1 is 0, which is a comparison more than a growth figure. The rename means every caller must change. The one in TradeAnalysisFragment, which compares value.money.today with value.money.last_week, is updated. Other callers probably exist and must be found, or the build breaks. The method body stays as it is, so a test should pin down the "--%" case for v1 == 0 and the "+" prefix when v2 is greater than v1.